Many placeholder screens (add city, shortcuts, time gallery, reminder detail, SMS greeting, note group, image picker, record editor) each repeat the same block of code to build a padded vertical page with a title and a line of extras. Any change to that look has to be made in every screen. The look should live in one place, and each screen should keep what it shows today.

Today AddCityActivity builds its page by hand. It computes 16dp of padding from the display density and creates a vertical LinearLayout with that padding. It adds a 20sp TextView titled "添加城市" and a second TextView that reads "isFromWidgetChangeCity = " plus the extra. ShortcutActivity, NoticeDetailActivity, BirthdaySmsActivity and the others repeat this almost word for word. The only differences are the title, the extras text and this screen's Gravity.CENTER_HORIZONTAL.

I'll move this into one builder in the common package, next to EFragmentActivity. It takes the context, title and body text and returns the LinearLayout, not a finished View. Returning the layout lets callers keep adding to it: the SMS screen adds its send button, the image screen adds its pick button, the editor wraps it in a ScrollView, and this screen still sets Gravity.CENTER_HORIZONTAL afterwards. The caller still computes the text, so NoteAddGroupActivity keeps choosing between its two titles. Once the TextView use moves into the builder, that import goes away in each file. A check that each page still shows the same title, body, 16dp padding and vertical orientation would catch any drift.